The view-binding classes for the bike-rental section and other screens import their lookup helper and the ViewBinding interface from ad-hoc packages. These differ from file to file (bindinghelpers, util, views, viewlookup, binding, viewbinding) rather than the AndroidX view-binding library. The classes should use the standard androidx.viewbinding ViewBinding and ViewBindings. That keeps them consistent, lets them build against the real library, and keeps them interchangeable with any other code expecting AndroidX bindings.

PoiDetailBikeRentalBinding implements a ViewBinding imported from a bare viewbinding package. It resolves its children through bindinghelpers.ViewBindings.findChildViewById, passing the id first and the root view second. Each required view (disclaimerIcon, disclaimerText, sectionsRv, title) is looked up in field order inside the missingId block, and a null result breaks out so the error names the first absent id. The sibling bindings have the same problem under different helper names and packages. For example, util.ViewFinder, views.ViewFinder and viewlookup.ViewFinder all take (id, rootView). Some of them also import ViewBinding from binding rather than viewbinding.

I am switching both imports to androidx.viewbinding. Dropping the imports into place is not enough, because AndroidX's ViewBindings.findChildViewById takes (rootView, id). Every call site has to swap its arguments. Keeping the old order would not compile, since the types don't line up, so there is no silent wrong-argument risk. Still, every call needs touching.

The missingId flow, the field ordering and the casts stay as they are. The cast is now redundant with the generic return type, but it is harmless. The same edit has to happen in every generated-style binding that uses one of the ad-hoc helpers. Once they are all gone, the old helper classes probably need a look to see whether anything still uses them. A test should inflate a layout missing one required id and check that bind throws naming that id. It should also check that a complete layout binds each field to the right view.